The sing category presenter mixes up state between requests. After an artist's song list has been loaded, a genre or tag list request (or a request for another artist) can still carry the earlier artist ID unless it is a refresh, so users get the wrong songs. Adding an artist to favourites always reports failure to the caller, even when it works. A failed artist information request overwrites the stored song count and artist with empty reply data. Each request should send only its own parameters, favourites should report the real result, and failed lookups should leave earlier data alone.

The presenter keeps one `JMM_Song_Get_List` in `mJMMSongGetList` and reuses it for both the artist song list and the genre song list. It only builds a new one when the field is null or `pIsRefresh` is true. Whatever was set on the old object stays there, and the existing comments say so. A paging request for artist B after artist A therefore keeps the old message. A genre request after an artist request sends the leftover `Call_ArtistUUID` along with `Call_TagIDX`, so the server probably filters by both.

I'll keep the reuse, since paging probably depends on state held on the same message, and only change when a new one is built. In the artist path, a new message is needed when the stored `Call_ArtistUUID` differs from the requested `artistUUID`. In the genre path, the rule is that a message whose `Call_ArtistUUID` differs from the default has come from an artist request and has to be replaced. Comparing against `new JMM_Song_Get_List().Call_ArtistUUID` avoids hard-coding what that default is. I could clear the field by hand instead, but that only works until another artist-only field is added, and replacing the whole object avoids that. Both checks use `!=`. I still need to check the field's type: if it is a reference type rather than a primitive, that compares identity, not value. The genre-path comment needs rewriting so it no longer says the artist ID carries over.

The favourites-add listener calls `pResult.isSuccess()`, discards the result, and always passes `false` to `onComplete`. Callers cannot tell success from failure. The fix is to pass the `isSuccess()` value as the first argument to `onComplete`. Callers that ignored the flag will now see `true` on success, so how they react to it still needs a look.

Both artist-information handlers copy `Reply_SongCount` and `Reply_Artist` without checking for success. One writes to `mSongCount` and `mSNArtist`; the listener class near the bottom writes to `presenter.requestCount` and `presenter.selectedArtist`. On failure the reply fields are probably defaults or null, and they replace good data. I'll guard both assignments with `isSuccess()` in both places. The `onComplete(false, …)` calls stay as they are, so the callback still always fires and UI flow does not change.

Tests should cover these cases:
- An artist request followed by a genre request sends no artist ID.
- Switching artists without refresh builds a new message.
- Paging the same artist reuses the message.
- Favourites add reports `true` on success and `false` on failure.
- A failed artist-information reply leaves the earlier count and artist unchanged while the callback still fires.